ThemeColors.getThemeColor looks up the theme's colorPrimary attribute and its fallback color through unrelated classes, AdCallbackBase and DialogAwardDoubleRedPacketBinding. A reader cannot tell what resource is being resolved. The lookup should point plainly at the app's own generated resource identifiers, so it is readable and keeps working if those unrelated classes change.

Right now getThemeColor resolves an attribute taken from AdCallbackBase.colorPrimary into a TypedValue and reads its resourceId. If that comes back 0, it returns DialogAwardDoubleRedPacketBinding.colorPrimary instead. Both constants are reached through classes whose names have nothing to do with themes or resources, and what they point at is unclear. I should use the app's R class in cn.vxandroidqgx.enctsalloy directly: R.attr.colorPrimary for the lookup and R.color.colorPrimary for the fallback. That way the two unrelated imports go away. I'm not adding wrappers or constants; the generated R class is the obvious owner.

The logic stays the same. The method still returns a resource id, not a color int, and the fallback still applies only when resourceId is 0. Related code is being moved to androidx names as well, such as MutableLiveData and the Room query helpers. Other callers of those odd classes probably need a look too. A test should check that a theme defining colorPrimary returns its resource id, and that a theme without it returns R.color.colorPrimary.